The request chains in CommentApiImplA and many other presenter/model classes call opaque methods `o0` and `w5` on the Flowable instead of the standard RxJava operators. Nobody can tell what the chains do, and they may not match the real library API. These call sites should use the ordinary RxJava operator names, with the same behaviour.

Right now postComment takes RequestFactory.comment(body) and runs it through three RxTransformers (flowableSchedulers, handleHttpResult, bindLoadingFlowable with "加载中..." and false) via a method named o0. It then hands it to a LoadingSubscriber through w5 and passes the result to addDisposable. Going by the arguments, o0 works as compose, taking a transformer, and w5 works as subscribeWith, since it returns the subscriber so addDisposable can track it. The names themselves are unclear and should not stay. I'll replace o0 with compose and w5 with subscribeWith. The transformer order, the loading text, the cancelable flag and the LoadingSubscriber arguments all stay the same, so only the method names change.

The same chain is copied across many classes, including MerchantApiImplA/C, SaleOrderModel, CaseApiImpl, CheckoutApiImpl and several delegates. Every one of them needs the identical rename, or the build will be mixed. A good check is that the project compiles against RxJava and that a comment post still shows and hides the loading view. It should still deliver results to the callback, and the disposable should still be registered.